A project's volume curve should keep the level of its first point for all time before that point, and the level of its last point for all time after it. Playback before the first or after the last point must not drop or jump unexpectedly.

AudioStudioProject stores its curve as volumePoints, each a time and a percentage, and volumeAt(ms) turns that into a gain against the project's base volume. Between two points it should interpolate linearly. The ends are where I am unsure. Outside the range the lookup probably falls back to something other than the nearest point's value, such as the base volume or zero. Clamping to the first and last points is what a user drawing a fade expects, so volumeAt should hold those values rather than extrapolate the slope or use a default.

The test uses a base of 80, a point at 1_000 ms with 100, and a point at 3_000 ms with 50, in a 60_000 ms project. It pins 0.8 at time 0, before the first point. It pins 0.6 at 2_000, the midpoint, so interpolation is checked too. It pins 0.4 at 10_000, well past the last point. The expected values also fix that point percentages scale the base volume rather than replace it.